OptionalKeyInfo still types its key identifier as the project's own AlgorithmOid wrapper. The surrounding ASN.1 code is moving onto the Bouncy Castle ASN.1 types, and the OID constant tables already hand out Bouncy Castle object identifiers. The key identifier field, constructor, getter and sequence parsing should all accept and return the Bouncy Castle object identifier type, so callers can pass those constants straight in without converting. Parsing a sequence has to keep working: when the first element is an object identifier it sets the key id, and otherwise the element is read as a certificate.

Today OptionalKeyInfo keeps keyId as an AlgorithmOid. It takes that type in its constructor and returns it from getKeyId. In getInstance it checks whether the first element of the sequence is an instanceof AlgorithmOid and, if so, builds the key id with AlgorithmOid.getInstance. That no longer fits. The identifier constants in OidConstants2 and ObjectIdentifiers are becoming ASN1ObjectIdentifier, and wrappers like Asn1Wrapper now take ASN1ObjectIdentifier as well. Any caller that builds an OptionalKeyInfo from one of those constants would hit a type mismatch.

My plan is to switch the field, the constructor parameter, the getter's return type, the instanceof check and the getInstance call to ASN1ObjectIdentifier, and to update the Javadoc on getInstance to match. I considered leaving AlgorithmOid in place and converting at the call sites, but that keeps two parallel identifier types alive. The rest of the migration is clearly retiring the custom one. The instanceof test matters most. Elements coming out of an ASN1Sequence parsed by Bouncy Castle are Bouncy Castle primitives, so a check against the old type would probably never match. Every key id would then fall through to the certificate branch. The certificate branch, DEFAULT_KEY and the key field do not change.

Other code that calls getKeyId or the constructor with an AlgorithmOid needs a look, because the compiler will flag it once the types change. The encoding path in this class probably adds keyId to a vector, and that should still work because ASN1ObjectIdentifier is encodable. A test should round-trip one OptionalKeyInfo with a key id and one with a certificate through encoding and getInstance. It should assert that the key id comes back equal and that the certificate case leaves keyId null.